Several screens and the push receiver read and write camera-related preferences through the camera preferences object, but it lacks the names they use. That breaks the build and leaves those screens without their state. Wanted: the object answers those callers directly, keeping one place that owns the preference file and its keys. The state needed is per-camera shared settings, the current baby, the album last chosen, whether the app review prompt was shown, a sleep-video screenshot count, and the "breath update" and "other push" notification flags.

Today the class wraps a SharedPreferences held as `sp`. It exposes muted cameras, a listener hook and, probably elsewhere in the class, the last-opened album id and a setter for the current baby uid. Callers reach for names the class does not have. Some want the raw file as `prefs`, `sharedPreferences` or `preferences`. Others want the current baby as a property, a selected album id, the review-promoted flag, a screenshot count and two push flags. I want every accessor to stay in this class, reading the same file with fixed keys. Scattering direct `sp` reads across screens would duplicate key strings.

The album accessors should not get a new key. `selectedAlbumId`, `saveSelectedAlbumId` and `setAlbumId` delegate to `lastOpenedAlbumId` and `setLastOpenedAlbumId`, because the album picked is the one opened last. `currentBabyUid` becomes a property whose setter calls `setCurrentBabyUid`. A Kotlin setter for that property would compile to the same JVM signature as that function, so I give the setter the JVM name `storeCurrentBabyUid`. The getter returns an empty string when nothing is stored, so callers never see null. `isSharedSettings` is keyed by camera id, so each camera keeps its own value. The push flags are plain read-write booleans, so the receiver can raise each one.

Defaults need pinning. Shared settings, review-promoted and both push flags default to false. The screenshot count defaults to 0, and the baby uid defaults to empty. A test should check those defaults on an empty file. It should round-trip the count, both push flags and the baby uid through the setters. It should check that saving a selected album id changes `lastOpenedAlbumId`. It should check that shared settings for one camera id leave another unchanged. I still need to look at what the Java callers expect, especially for the renamed setter.